The contract screen doesn't build or open. It refers to things that don't resolve: an import from the transition package, calls on the subscription container and the state stream, an `identity()` helper, the tariff-name formatter's location, and the way the injector is reached. The app component also can't inject this screen or the charging-record screen. A signed-in user should be able to open the contract screen and see the id of their selected contract. The charging-record screen should list this month's records for their contracts. Both should be checkable in a Robolectric test.

Right now `ContractActivity` leans on names I can't make sense of. It imports `androidx.transition.v` and calls `v.a(contract_view_content)` when the number of promo codes changes. It subscribes with `subscriptions.d(viewModel.observeState().W(...))` and clears with `subscriptions.e()`. None of these match what the code plainly intends. `subscriptions` is an RxJava 3 `CompositeDisposable`, so those calls should be `add`, `subscribe` and `clear`. The transition call should be `TransitionManager.beginDelayedTransition`. Injection goes through `DaggerInjector.instance.component`, while the charging-record screen is being moved to `DaggerInjector.getInstance().appComponent`. I'll use that same form here so both screens reach the component the same way.

The state rendering needs more thought. `renderViewState` is written as an expression-bodied `when` with no `else`, finished with `.identity()` from `core.extensions`. The comment claims this makes a new state a compile error. But the view states come from `ContractState`, which is a Java class, imported under the alias `ContractViewState`. Kotlin can't prove exhaustiveness over a Java hierarchy, so a `when` used as an expression with no `else` won't compile at all.

I could add an `else -> Unit` branch, but that would silently swallow any state nobody handles. I'd rather make it a plain statement `when` inside a block body. The six branches stay as they are: Idle, PromoCodes, ContractsLoaded, Loading, ErrorMessage and Hidden. The `identity()` import then goes away. I'll rewrite the comment to say honestly that the compiler does not check this. The `displayTariffName` import also moves to the `format` package's `TariffNameKt`.

Around the activity, other pieces must line up. `ContractActivityInjector` has to assign `subscriptions` and `viewModel`, the field names this class actually uses. `AppComponent` needs `inject(ContractActivity)` and `inject(ChargingRecordActivity)`. The generated `DaggerAppComponent` then probably needs wiring for the contract package and its pricing and user dependencies. That still needs a careful look.

`ChargingRecordActivity` has the same kind of problems, so it gets the same kind of fix. That means `clear()` in place of `e()`, the `appComponent` property, and ICU's `MeasureUnit.KILOWATT_HOUR` for the kWh label. The `exhaustive` import gets dropped.

A few edge cases matter:
- `onPause` must keep calling `clear()` and not `dispose()`, because `onResume` subscribes again into the same container.
- Injection must still run before `setupFeatureFlags`, which reads the lateinit `featureFlagService`.
- `setContentView` must come before the setup steps, because they use the synthetic view properties.
- The error callback still calls `setLoading(false)`.

The test should pin down real behaviour, not just that things compile. Sign in a registered user and build `ContractActivity` with Robolectric. Idle the main looper until `contract_id` has text, then assert it equals the current user's contract id. For `ChargingRecordActivity`:
- compute this month's charging data filtered to the user's contract ids;
- assert that list isn't empty;
- wait until the RecyclerView's adapter has items;
- assert the item count matches the filtered list.